The measurement line's animations sometimes finish badly. When a stop is requested close to the end of a quick rotation cycle, the "quick animation finished" callback can fire twice, or the snap-to-angle step runs when it shouldn't. Also, the width animation's last step sometimes isn't drawn, so the line can stay one step short of its target width. The rotation should stop once with one callback, and the line should always settle visibly at its exact final width.

In the rotation thread, `rotationCounter` counts cycles. At every 18th tick (counter value 17) the code sets `continueRotation = false` and resets the counter to -1, and it posts `quickAnimationFinished` only when `shouldStopAnimation` is false. The block after that checks only `shouldStopAnimation`. So if the natural end has already cleared `continueRotation` and posted the callback, and a stop request then comes in, the snap block probably runs anyway and posts `quickAnimationFinished` a second time. I want the natural end to clear `continueRotation` only when it is the path that fires the callback. When a stop is pending, rotation should go on so the snap block handles it. Then I guard the snap block with `shouldStopAnimation && continueRotation`, so only one of the two paths can finish a run. After a stop I reset `rotationCounter` to 0, not -1, because no increment follows on that path. The -1 only suits the in-loop reset, where the increment comes after. I still need to check that the surrounding loop condition agrees with this.

The width loops change `lineWidth` inside posted blocks that call `invalidate()`, but at the boundary they clamp `lineWidth` directly on the worker thread and break. That write can race with pending posts, and no redraw is requested, so the clamped value may never be drawn. I will post the clamp together with `invalidate()` to the main looper. That keeps all writes to `lineWidth` on the UI thread, in order, and the final frame gets drawn.

Tests should check three things: a stop at the 18th tick produces exactly one callback, a stop without the natural end still snaps, and the line ends at `originalWidth` or `originalWidth - 300f`.